On the segmentation edit screen, watching a rewarded ad to unlock a pro background never shows the result dialog after the ad closes. The back key also skips the screen's own handling. Rewarded users should see that premium items are unlocked, and back should first close the open panel, then ask before dropping unsaved choices.

Today the rewarded ad's result callback in SegmentationEditFragment just runs RewardedAdDismissHandler. That is the same thing the dismiss callback does, so earning the reward is handled as a plain dismissal and no result dialog ever appears. I'll pass a RewardedAdResultHandler built from the fragment and the activity instead. Its earned path probably leads to showRewardedResultDialog, which now creates the dialog with isRewardEarned = true. Its failure path toasts R.string.error. The dismiss callback stays as it is.

For back, the root view is made focusable and requests focus, but no key listener is attached to it. I'll set a SegmentationKeyListener on binding.root. That listener's cancel path compares initialSavedState against savedState, so initialSavedState has to go from private to internal. The listener returns false once isSaved is true. Tests should check two things. First, that after a reward the dialog's message reads premium items unlocked. Second, that the first back press only slides the adjustment panel away.